On the overlay and background-remover screens, the number beside the offset slider is on the wrong scale: it shows half the slider's progress, but it should show a quarter, and both screens must agree. Separately, when these screens load the saved "profile.png", either from the "cropfile" directory or from the private imageDir, the file stream is never closed. Repeated editing sessions leave file handles open. A missing file should still fall back as it does today.

Today, when the offset slider moves, `mHoverView.setCircleSpace` receives the raw `sbOffset.getProgress()` and `txtOffsetCount` shows `getProgress() / 2`. The wanted readout is a quarter of the progress. So I change only the label's divisor, and I make the same edit in `BackgroundRemover_Activity` so both screens read alike. The value passed to the hover view stays as it is. The nearby `Log.e` line that prints `/ 2` is only diagnostic, and I leave it alone.

For the bitmap loads, the current code passes `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. I will hold the stream in a local, decode from it, and then call `close()` on it. In the imageDir branch `fis` already exists, so I only add the close after the decode. `close()` throws `IOException`, so each catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. Because `FileNotFoundException` is a subclass, a missing file behaves as before: the exception fires before `bitmap` is assigned, and `bitmap` keeps its earlier value. In the overlay screen, per the comment, that is the g1 resource. The other file has two load sites that need the same treatment.

A test should check that the offset label reads progress divided by four on both screens. It should check that a missing "profile.png" still leaves the fallback bitmap in place rather than crashing. It should also check that after a successful load the input stream has been closed.